The history list adapter uses confusing local names. In the method that toggles checkbox visibility, the inner loop over a group's foods uses the index `i1`, which sits right next to the outer `i` and is easy to mix up with it. In the child view method, a `FoodEntity` is held in a variable called `catererEntity`. Both names should describe what they actually hold, so the code is easier to read and less likely to cause mistakes. Behaviour must stay exactly the same.

Right now the visibility method walks `catererEntities` with `i` and then walks each group's foods with `i1`. For each food it sets check visibility and, when hiding, clears the checked state. The two indices differ by one character, and both are used on the same lines. That makes it easy to write `get(i)` where `get(i1)` was meant, or the other way round. In `getChildView`, the entity fetched with `getFoods().get(childPosition)` is a `FoodEntity`, yet it is named `catererEntity`. That name suggests the group-level type the adapter also handles, which misleads anyone reading the view binding. I'm renaming the inner index to `foodIndex` and the child variable to `foodEntity`. Both are local, so nothing outside the method depends on them.

I'm keeping this a rename only. I could restructure the loop into an enhanced for over `getFoods()`, but that goes beyond a naming cleanup, so I'm leaving the indexed loop and the repeated `catererEntities.get(i)` calls as they are. The outer `i` also stays, because it indexes groups and reads fine. I'll update every use inside each scope: the bound, the increment, both `get` calls in the loop, and the name, calories and check-state reads in the child view. The `final` modifier stays. The compiler will catch any use I miss. There is nothing new to test beyond confirming that the build compiles and that toggling edit mode still shows, hides and clears the child checkboxes.